The members injector for VisitorsListModel, like its sibling injectors for the other mine models, is typed against an interface named f.g_2 with a single method a and an annotation f.l.i_2. These names are unclear and do not match the standard Dagger members-injection API. Callers and tooling therefore cannot treat it as an ordinary dagger.MembersInjector. The class should expose the regular Dagger contract, with injectMembers and the usual field-signature markers. Its injection behaviour should stay exactly as it is.

Today VisitorsListModelMembersInjector implements f.g_2<VisitorsListModel>, and its static create returns that type. It overrides a(instance), which calls injectMGson and then injectMApplication, each with a fresh gsonProvider.get() and applicationProvider.get(). The static helpers carry @f.l.i_2 with the field paths "com.xm98.mine.model.VisitorsListModel.mGson" and ".mApplication" and assign instance.gson and instance.application. Nothing about that logic is wrong. The problem is the contract: no Dagger component or reader recognises these names as the members-injection API. I will switch the class to dagger.MembersInjector, rename the override to injectMembers, and use dagger.internal.InjectedFieldSignature with the same strings. I considered leaving f.g_2 as an alias, but that would keep two parallel contracts. Mapping straight onto Dagger's types is simpler and matches what MineWalletModel, LoveVoiceModel, EditProfileModel, MyStellarEditModel and ValidateParamsModel get at the same time.

The method bodies, the provider fields, the order of injection and the per-call provider draws must stay byte-for-byte the same. Whether two models share a Gson still depends only on provider scoping. Because create's return type changes, I still need to check any caller that stores the result as f.g_2 or calls a(...). Those callers probably live in the generated components. A test should build the injector through create, call injectMembers on a fresh VisitorsListModel, and assert that gson and application hold the provided instances. It should also check that each call asks the providers again.